The What's On screen marks its "select activity" row with a hard-coded id string, "HIEWhatsOnSelect", and matches that same literal again when the row is tapped. Two copies of one string can drift apart without any warning. The screen should name this id once, in a single shared place.

Right now ActivityHIEWhatsOn puts a selector ItemJSON at position 0 of its list with the id "HIEWhatsOnSelect". uiListView_onItemClick compares the tapped item's id against the same text and, when it matches, starts ActivityHIEWhatsOnSelect. Nothing links these two copies. If one is misspelled or renamed, the compiler says nothing and the select row simply stops opening the chooser.

I want ActivityHIEWhatsOnSelect to own this id as a TAB_ID constant, and both places here will use it. That follows the pattern already used in other files, such as ActivityHIHome2014.TAB_ID, and the same change is happening for ActivityHIEJobsSelect and the Tab classes. The constant must keep exactly the old value, because whatever else matches on it still needs a look. A test should check that the row built at position 0 carries ActivityHIEWhatsOnSelect.TAB_ID, and that tapping it starts ActivityHIEWhatsOnSelect.